The family members test opens the add-member screen and hands its result back to the list by hand, using its own Robolectric shadow calls. A new health data test needs this same start, open and return flow, and the avatar test and the chooser helper repeat it too. The family members test should use one shared way of doing it, with the same checks as the others.

Right now FamilyMembersTest taps the title bar's right button and opens AddMemberActivity with Screens.next. Only much later, just before saving, does it peek the list's next started-for-result intent. After the save it calls shadowOf(list).receiveResult with the add screen's result code and intent. Steps is about to gain a started(from, expected) helper and a back(from, started, finished) helper. started waits through StubServers.waitFor for getNextStartedActivity and checks the component class. back passes the result along and idles the main looper. I'll open the add screen from that intent with Screens.open.

The intent now gets captured at the moment the add screen opens, not after the form is filled. That order fits better, since the started activity is consumed and checked up front. With back idling the looper, the list can probably handle the result before StubServers.waitFor polls the adapter count, though the wait still covers the reload from the server. The test still needs to pin down what it pins down today: the member row appears with the saved relation, birthday and area fields. Passing the intent through started also adds a check that the screen opened really is AddMemberActivity.